The merge sync handler no longer builds now that the response model lives in the general model package instead of its `resp` subpackage. It must also cope with reminders that have no server id. Sync merging has to keep working so deletions stay correct.

Today `MergeBzzzHandler` imports `BZResponse` from `com.cytatro.io.model.resp`, and the model now sits in `com.cytatro.io.model`. The post, put, delete and base bundle handlers need the same import switch. For each reminder it gets back, the merge loop builds an operation and calls `syncedLocalIds.remove(bzzz.bzzzId)`. Whatever stays in the caller's list is then deleted. `bzzzId` is nullable: the sync code checks `bzzz.bzzzId == null` for unsent reminders, and the new delete task reads it with a safe call. Passing it straight into `remove` on a list of non-null ids probably doesn't type-check.

I'll remove the id only when it is present. A forced `!!` would crash the merge on a single reply without an id. Casting the list to a nullable type would hide the problem rather than handle it. A null id could never match a stored local id anyway, so skipping it changes no deletion result.

A test should pin two cases. First, with local ids [1, 2, 3] and a server reply of 2 and 3, only 1 remains. Second, a server entry with no id leaves the list untouched and does not throw.